In the profit-detail screen and the other balance screens, the conversion ratio parsed from the user info response sits in a local named `fb`. That name says nothing about what it holds. Give it a descriptive name everywhere so the money-conversion code is easier to read and keep consistent.

In `ProfitDetailV1Activity`, the success callback of `getUserInfoMore` parses `bean.conversionRatio` into a float called `fb`. It then divides `curBalance` and `totalMoney` by it and formats the results with "#0.000". The behaviour is fine, but `fb` is unclear, and readers have to trace it back to see that it is the coin-to-yuan ratio. The same `fb` pattern repeats in `MineFragment`, `WithdrawActivity` and `WalletActivity`. Renaming it in just one place would leave the screens inconsistent, so I rename it to `ratio` in all four.

This is a pure local rename with no change in arithmetic or formatting. Existing quirks stay as they are. A zero ratio still gives Infinity or NaN, and a non-numeric string still throws from `parseFloat`. I am not extracting a shared helper here, since that would change structure beyond the naming fix. A test, if any, only needs to confirm that the displayed values are unchanged, for example 1500 with a ratio of 1000 still showing "1.500".